The track table that the decks, menus, drop targets and controllers work with does not answer to the names those callers use. They ask it for the current row, the next track, the selected item, to append or insert files, to move the selection, to mark the row under a drag, to autoscroll, to load or delete tracks, and for the panel it sits in. Under those names none of this exists. Those calls should reach the behaviour the table already has, so the callers work without rewriting them. Every concrete table must also be able to report its owning playlist panel.

AbstractTrackTable already does what the callers need, but under its own names. It has getCurrentRow2, nextRow, getTrackAtRow, getSelectedTrack, getTrackList, addTracks, insertFiles, moveSelectionUp and moveSelectionDown, selectFirstRow and selectLastRow, setMarkedRow, loadTrack, deleteSelectedFiles, and a few bulk actions on the selection. The decks, menus, drop targets and controllers call it as getCurrentRow, getTrackAfter, takeItem, getRowTrack, getSelectedItem, appendTrack, insertRows, selectNext, scrollUp, setHighlightRow, autoscroll, openTrack, removeTracks, calculateBpmSelected, normalizeSelected and so on. So the two sides do not connect.

The cause is a mismatch of names, not missing behaviour. The same gap is being closed next to this class. PlaylistStorage gets the names the two playlists use, TrackTable gets the names the file archive panel uses, and SoundPlayerPanel gets the loading and cue names the playlists use. I want this table to follow the same pattern.

I could rename the existing members. That would break subclasses and any other caller that uses the current names, and it would only move the mismatch somewhere else. Instead I add thin delegating methods and mark most of them final, so there is still one implementation per behaviour and a subclass cannot make an alias drift from its target. A few stay overridable on purpose: getPopupHandler, selectLastRow2, scrollToLastRow and playTrackWorker. A concrete table may need to change the popup owner or how a deck load is started. Some pairings look surprising, for example calculateBpmSelected going to playSelectedTracks and normalizeSelected going to addSelectedTracks. I follow what the existing members' documentation says they do, and I note those targets in the javadoc so the link can be checked.

A few methods are more than one-line forwards. appendTrack takes a Track3 and has to wrap a plain Track3 with Track.fromFile before it goes to addTracks. selectDefaultRow selects the first row only when nothing is selected and the table has rows. loadFirst does nothing when there is no track at row 0. autoscroll ignores points where rowAtPoint returns -1. resetHighlight passes -1 to setMarkedRow. getPopupHandler returns null when the owning panel is not a Customizer. playTrackWorker hands the load to deck.loadTrack(track, playAtStart). By its contract it may return null when the deck will not take a track, and scheduleTask deliberately discards the worker.

Adding the abstract getPlayListAccessor means every concrete subclass must implement it. I still need to check each one and return the right panel. I also need to confirm that Deck.loadTrack with that signature returns an org.jdesktop.swingworker SwingWorker. The imports for Track3, Deck, Customizer, PlaylistAccessor and ArrayList need a look, while Point and SwingWorker are written fully qualified. The new getTracks returns ArrayList, and it must not clash with anything a subclass already declares under that name.

A test should pin down that each alias reaches its target. It should check that appendTrack with a non-Track Track3 ends up as a single added Track. selectDefaultRow should keep an existing selection and should do nothing on an empty table. resetHighlight should leave the marked row at -1. loadFirst on an empty table should not throw. autoscroll should not scroll for a point outside every row. getPopupHandler should return null for a panel that is not a Customizer.